The line width label on Screen1 is wrong. After Plus or Minus it shows a width one step beyond what the canvas draws with, and Plus tacks text onto whatever the label already said. The label should show the canvas's real current width, after a fixed caption.

Today both handlers first set the canvas's LineWidth (Lit9/Lit48) to its current value plus or minus Lit5. Then they build the label text by applying the same step again to the now-updated width. That is why the label runs one step ahead of the stroke. The Plus handler also joins onto the label's existing Text (Lit48/Lit95) rather than a caption, so the text keeps growing with each press. I'll have both handlers read the width back from the canvas after setting it, rather than recomputing it. Then the label cannot drift from what gets drawn. Plus gets a fixed "Line width:" caption. Minus keeps its "Line Width is:" caption.

The test has to match. The old test accepted a label of 5 while the stroke was 4. It now presses Plus twice, and the label and the drawn stroke must both say 5. Then it presses Minus twice, and both must say 3. That pins the label and the drawn width to the same number in each direction. This probably implies the width starts at 3 with a step of 1.